The progress-bar update in DailyTasksLayer is hard to read: the clip-width and glow-position expressions are cluttered with redundant float casts. The same expression appears twice. It should be simplified so it is easier to maintain, with the bar's rendering unchanged.

The value setter computes the bar width twice: once for the clip rect on jindutiao_text, and once to place guang_text at the bar's right edge minus 336. Each time it casts the width, cur_value and max_value to float on their own. Those casts add nothing. The 1.0f literal already promotes cur_value*1.0f to float, so dividing by max_value is float division. Multiplying by jindutiao_text.getWidth() then stays in float before the outer int cast. I drop the inner casts and keep the 1.0f and the outer (int) cast, so the arithmetic and truncation stay the same.

Edge cases match the current code because the types follow the same promotion. If max_value is 0, the float division still gives the same non-finite result as before, and the int cast handles it the same way. I am not pulling the width into a shared local or helper, so the change stays narrow. A test should check that values of 0, 25 and max_value give the same clip width and glow x-position before and after.